The world menu has no way to open a stall from the bag. A player who wants to sell to others cannot reach a bag screen where they can put items up, set their prices, open the stall, see its sales record and close it again. There should be a menu entry, labelled "Bày bán", that opens the bag in a stall mode. That screen needs buttons to start the stall, end it, view the record and change the shop type. Tapping a bag item there should offer "Treo bán", or "Gỡ xuống" and change price for items already up.

The world menu builds its choices with Tool.addChoiceMenu and sends each id through the big switch. Nothing there opens the bag as a stall, so I'll add an entry using GameText.getText(83) that calls UIHandler.createWorldEquipUI(player, 1). The UIHandler side treats subType 1 as the stall mode: it shows buttons 202 and gives the item window stall commands instead of the usual ones. The buttons on that screen need their ids handled in the same switch. 11118 goes to GameWorld.doStallStart(h), 11119 to doStallEnd, 11215 to doStallRecord, and 11218 to Enchant.doChangeShopTypeMenu with the acting widget. UIHandler also sets the frame container's obj to the player for that last one.

The item commands 11114, 11115 and 11116 already exist in the item-window switch, but they were built for a different context. When 11114 comes from the item window, h is that window (type 4). doStallUpItem probably wants the bag screen it belongs to, so it can refresh it. So when h is type 4 and has a parent, I'll pass the parent, and otherwise keep h. 11115 and 11116 receive the bag's Item, but the stall keeps its own entries in GameWorld.shopList. Taking down an item or changing its price should act on that entry, not on the bag copy.

I'll match the entry by slotPos in a small private helper. It tolerates a null shopList and falls back to the item itself when no entry matches, so the older callers behave as before. I could instead change the GameWorld methods to do this lookup themselves, but other paths may already pass the shopList entry, so I'd rather resolve it at this call site.

A test should drive the whole flow. Open "Bày bán" from the menu and press start with nothing up, checking that it alerts "treo bán". Then put a potion up with a price and quantity, start the stall, and have a second peer buy the items. Finally check the counts and money, the record listing the buyer, and that ending the stall leaves shop mode.